The appointments use case no longer compiles: it still builds appointment list items with the old argument names, while the item model now uses different property names. The mapping needs to match the current model so the appointments screen builds and shows the same data.

Right now toAppointmentItem passes multiLanguageReason, dateAndTime (holding the formatted time slot), appointmentNumber, scheduleEnd and isFtth when it constructs AppointmentItem. Since the build fails on this call, I take it that AppointmentItem now names these type, time, appointmentId, dateAndTime and isFtthAppointment, and that I should confirm this against its declaration. The fix belongs at the call site. Adding old-name aliases to the model would only keep two vocabularies alive.

The trap is dateAndTime. It already exists and currently receives formatTimeSlot's result. In the new model it must receive parseEndDateTime's end instant, and the formatted slot moves to time. If the two types differ, the compiler catches a swap. If both are strings, it would not, so I'll map each value by meaning rather than by old name. status, date, address and statusColor stay exactly as they are. A mapper test should check that time holds the formatted slot, dateAndTime holds the parsed end, and a null timeSlot still maps without failing.